Pressing back once on the set-password dialog can fire its cancel callback more than once, because every back key event, not just one per press, is handled. A single back press should dismiss the dialog and notify cancellation exactly once.

Right now the key listener in onCreateDialog of SetPasswordDialogFragment reacts to any event whose keyCode is KEYCODE_BACK. One physical press produces at least a down event and an up event, so the handler runs more than once. Each run calls dismiss() and then, through builder, cancelInvoker. Callers expecting one cancel notification get duplicates. The fix is to also require event.action == ACTION_UP. I pick the up event over the down event because acting on release matches how back is normally handled, and it fires once per press even if a long press sends repeated down events.

PaySetDialogFragment's onBackKey has the same KEYCODE_BACK-only check before calling cancleInvoker, so it gets the same condition. A test should send a down and an up back event and check that the cancel callback runs exactly once, and only after the up event.